The Robolectric test classes each keep their own copies of the same small helpers. They type into a view, click it, read its text, and plant a GPS fix near the seeded workplaces. The copies in TourTest, ReportFlowTest, ReportLocationTest and SubscriberAccountTest have started to drift apart. These helpers should live in one place that every test shares, so that the fixture and the view helpers behave the same in all of them.

At the moment TourTest declares its own private static type(Activity, …) and text(Activity, …), and text(Activity, …) goes through the window's decor view. ReportFlowTest, ReportLocationTest and SubscriberAccountTest repeat similar code. TourTest, ReportFlowTest and ReportLocationTest each build a "gps" Location at 1.2966, 103.8520 by hand, stamp it with the current time and push it into the shadow LocationManager. I'm moving type, click and text into the SnapTestCase base class as protected statics. The location setup becomes knownLocationNearWorkplaces() there, which uses LocationManager.GPS_PROVIDER in place of the bare string. The service binding from ReportFlowTest moves up the same way. I prefer the base class to a separate utility class because the fixture needs `app`, which the base class already sets up.

In TourTest this means deleting the local helpers and their now-unused imports (Activity, Context, Location, LocationManager). The view-based text(View, int) stays, because the tests still use it for dialog content. That overload and the inherited text(Activity, int) differ in parameter type, so calls still resolve. The guided-tour test should keep its current behaviour: it reads the same fix and starts from the same draft state.